The colour-to-hex helpers in the skin dialog code use misleading local and parameter names. The alpha part is called "redAlpha", and the padding helper calls every component "alpha". Readers could misread how the ARGB string is put together, so the names should match what they hold, with behaviour unchanged.

Right now `toRgb` splits the colour into alpha, red, green and blue. It puts each through `toHexString` and joins them in ARGB order. The alpha value is stored in a variable named `redAlpha`, which suggests some mix of red and alpha that isn't there. `toHexString` takes a parameter named `alpha` even though it is called for all four components, and its result sits in a vague `tmp`. The doc comments already say the right thing, each 0..255 component padded to two digits. The names contradict those comments.

I'll rename only: `redAlpha` becomes `alpha`, the parameter becomes `component`, and `tmp` becomes `hex`. The logic stays the same, including the single-digit padding check and the concatenation order, so the output stays the same too. Both functions are private, so nothing outside needs updating. A test could check that a known colour, such as the documented example, still gives "ff00a0ff", and that 10 still pads to "0a".